The command-code switch for the CM17A wraps some byte-code literals in `(short)` casts and leaves others bare. The casts are pointless noise, and the mix makes readers wonder whether those cases are special. I want the codes written uniformly, with encoded values and behaviour unchanged.

The switch on `getProtocolMessageType()` assigns a fixed code to `result` for each message type. ALL_UNITS_OFF, ALL_UNITS_ON, ALL_LIGHTS_ON, ALL_LIGHTS_OFF, DIM and BRIGHT each cast their hex literal to `short`. ON (0x0000) and OFF (0x0020) assign the literal with no cast. The largest value, 0x00B8, is well within short range. These are compile-time constants, so assigning them is legal whether `result` is a short or something wider. The casts therefore change nothing, and the right fix is to drop them rather than add matching casts to ON and OFF. The default branch and the unimplemented-type handling stay as they are.

I'm doing the same kind of tidy-up next door. In the CM11A gateway I'm dropping the `(short)` on the 0x9b time header, using a primitive `byte` instead of a boxed `Byte`, and fixing the `messageLenghtOk` spelling. In the virtual transport I'm removing an unused local variable. Nothing should change in what goes over the wire. Any existing test that checks the byte representation for each command type should pass unchanged. Ideally a test pins every code, especially DIM and BRIGHT, whose high bit is set.